The fragments fetch their grids and some image views with findViewById and then cast the result explicitly, for example (GridLayout) rootView.findViewById(...). Since findViewById became generic in newer Android support libraries, these casts are redundant. They clutter every dialog setup and trigger "redundant cast" warnings in the IDE and lint. I want the fragments, starting with the education screen and its dialogs, to drop these needless casts so the code reads cleanly and warnings stay meaningful. Behaviour must not change: the same grids get found, animated and wired for clicks.

In EducationFragment, onCreateView inflates fragment_education and casts the result of rootView.findViewById(R.id.educationGrid) to GridLayout before storing it in educationGrid. It then passes the grid to runAnimation with type 1. Each dialog method does the same kind of thing. It inflates a dialog layout such as dialog_edu_boards, dialog_uni_news, dialog_uni_admission or dialog_uni_lms. It casts the grid it looks up to GridLayout, calls runAnimation with 0, then loops over getChildCount, casting each child to CardView.

The cause is only the API. findViewById now declares a type parameter bounded by View, so the return type is inferred from the assignment target. Both the educationGrid field and the local GridLayout variables already give that target. The explicit (GridLayout) cast adds nothing, and the tooling flags it. I am leaving the (CardView) casts on getChildAt(i) in place, because getChildAt returns a plain View and still needs the cast. The same goes for any cast whose target the compiler can't infer.

The alternative would be to suppress the warning or turn the inspection off. That hides real redundant casts elsewhere, so removing the casts is the honest fix. I'm also not switching to view binding or a helper lookup method here. That would be a larger refactor, and this should stay a mechanical cleanup. One comment above the educationGrid lookup says "the cast assumes" the view is a GridLayout. I'll reword it to say "this assumes", since the assumption still holds through inference even though no cast appears.

Edge cases: inference only works if the compile SDK or support library exposes the generic findViewById. I believe it does, since the IDE is already flagging these casts, but I'll confirm the build settings. If an id ever points to something that isn't a GridLayout, the failure still happens at runtime as a ClassCastException at the assignment, just as it does now. If an id is missing, lookup still returns null and the later getChildCount call fails as before. Nothing about null handling changes.

The same pattern lives in the sibling fragments: TravelFragment, OtherFragment, OfficialFragment and EntertainmentFragment. It includes non-grid lookups such as ivReality as an ImageView, and I'll clean those up at the same time so the code stays consistent. Other files may have it too and still need a look. For testing there is no new behaviour to cover. The check is that the project compiles without the redundant-cast warnings, and that each screen and dialog still shows its grid with its animation and click handlers. An instrumented smoke test that opens each dialog and counts the grid's children would pin down that the lookups still resolve to the expected grid.